The refresh list screen talks to SpringView through short, unclear names like `j`, `i_2`, `a()`, `b()` and `C(200)`, so nobody can tell which callback refreshes and which loads more. It should use SpringView's readable API so the pull-to-refresh code is maintainable, with behaviour unchanged.

Right now the screen sets the refresh view to FOLLOW mode through `SpringView.j`. It registers an anonymous `SpringView.i_2` whose `b()` is empty and whose `a()` does the real work: it calls `LineMgr.getInstance().checkLineUpdates(false)`, reloads the countries, ends the animation with `C(200)`, and updates `dateView` with the line version date. The names say nothing about their role, and the same opaque names appear in the order list screen and the two header classes. I'll move all of them to the library's descriptive API together (`SpringView.Type`, `OnFreshListener`, `BaseHeader`) rather than wrapping the unclear calls in local helpers. Helpers would only hide names that should be gone.

The risk is the mapping. `a()` has to become `onRefresh` and `b()` has to become `onLoadmore`. If I swap them, a pull quietly stops fetching line updates. `C(200)` maps to `onFinishFreshAndLoadDelay(200)` with the same 200 delay. The order screen's `B()` maps to the no-delay `onFinishFreshAndLoad`. Any other callers still need a look so nothing keeps the old names. A test should check that a pull-down triggers `checkLineUpdates(false)` and the country reload, that the spinner ends after the delay, and that pulling up does nothing.